When a food note has no user name, its delivery address starts with the literal text "null" on its own line. The address should leave out a missing or empty name, the way it already does for phone, zip, city and the other parts.

The `deliveryAddress` getter builds a fresh string on every read. It appends `userName` and a newline unconditionally, and only then enters the `apply` block where each other part is guarded by `TextUtils.isEmpty`. So a null `userName` becomes "null" on the first line. An empty name gives a blank leading line instead. The KDoc even records the "null" behaviour.

I'll move the name inside the `apply` block under the same `isEmpty` guard as `userPhone`. That keeps one consistent rule for every field, rather than special-casing null with a default string. The KDoc needs rewording to say the name is skipped when null or empty. The example "A\n1\n1011 X, Y 5" still holds. A test should check that the example output stays unchanged. It should also check that a null or empty name gives output starting directly with the phone, with neither "null" nor a leading newline.